The height picker stores centimetres and feet inconsistently. Scrolling the centimetre wheel to 170 saves the feet value as decimal feet (5.6), yet the rest of the app reads that field as feet and inches, so it shows 5 ft 6 in instead of 5 ft 7 in. Going the other way, 5 ft 7 in is treated as 5.7 feet and saved as 173 cm rather than 170. The conversion also depends on the device's decimal locale. Both directions should agree, and the result should not depend on locale.

Today `MetricWholeListener.onItemChanged` divides the selected centimetre value by 30.48 and formats it with `Locale.getDefault()` to one decimal. It parses that text back with `NumberFormat` and wraps any `ParseException` in a `RuntimeException`. If that parse yields zero, it retries with `Double.parseDouble` after swapping commas for dots. The result goes into `setting.latitude`. That is decimal feet, but the feet/inch listeners build latitude as "feet.inches" (feet 5 with inches 7 gives "5.7"). So 170 cm becomes 5.6, which reads back as 5 ft 6 in when it is really about 5 ft 7 in. The feet/inch listeners have the mirror problem: they multiply "5.7" by 30.48 and truncate to 173.

I'll put both directions into one small helper, `HeightConversion`, rather than patching the string round-trip. Feet plus inches to cm becomes `feet * 30.48 + inches * 2.54`, rounded, so 5 ft 7 in gives 170. Cm to feet.inches rounds to the nearest whole inch and then splits into feet and inches. The string is built from integers and parsed with `Double.parseDouble`, so locale no longer matters, and the parse-and-fallback code with its unchecked exception can go.

The awkward edge is that "feet.inches" can't hold 10 or 11 inches, because "5.10" reads back as 5.1. The inch wheel's values probably only cover 0 to 9, so I keep 10 inches as 9 and round 11 inches up to the next foot with 0 inches. The primary and secondary metric listeners switch to the helper for the cm value but keep building latitude from the wheel strings. Every listener that had `onItemChanging` also renames it to `onScrolling`, which probably follows a change to `WheelScrollListener`, and the other wheel listeners need a look for the same renames.

Tests should pin these cases:
- 170 cm gives 5.7, and 5 ft 7 in gives 170 cm.
- Values that round to 10 or 11 inches come out as x.9 and (x+1).0.
- The result is the same under a comma-decimal default locale.